The sign-up adapter in the community user proxy still extends SaveListener, the old Bmob listener type. Callers now pass callbacks of the SDK's network-callback type when saving records. Sign-up results should reach the proxy's signupListener through that same callback type, so sign-up keeps working with the current save path.

SignupAdapter extends SaveListener and overrides onSuccess(). When a signupListener is set on the proxy, that override forwards to it; otherwise it only logs. The listener is read at callback time, not captured at construction. The save path in BmobObject now takes a NetworkCallback, and its documentation says success arrives through onStart(). An adapter built on SaveListener no longer matches that contract. I rebase the adapter on cn.bmob.v3.callback.NetworkCallback and move the success forwarding into onStart(). Renaming inside the existing class is simpler than wrapping an old listener in a new one, and the body stays unchanged.

LoginAdapter has already made the same switch, and other callbacks in the project are moving to NetworkCallback too. I still need to check that the adapter's failure override matches NetworkCallback's onFailure(int, String). A test should check that a successful save calls signupListener.onSuccess() exactly once and, with no listener set, only logs.